The profile screen presenter asks for its use cases with nullable request types: the nickname update, leaving a tenant, sign-out and saving the "show sign-in" result. Other presenters ask for the same use cases with non-null types. Dependency injection therefore resolves the two kinds of request as different types. All of them should ask for the same, consistent types.

UserProfilePresenter asks for CompletableUseCase<UpdateStaffNicknameRequest?>, CompletableUseCase<LeaveTenantRequest?>, CompletableUseCase<SignOutRequest?> and CompletableUseCase<ShowResult?>. ModifyPasswordPresenter asks for CompletableUseCase<SignOutRequest> and CompletableUseCase<ShowResult>. With @JvmSuppressWildcards in play, the binding keys have to match what the modules provide, so nullable and non-null forms drift apart. I make the four request types non-null, because these requests always carry data. clearInfoUseCase is different: its request is a Void placeholder that never has a value, so it stays nullable as Void?. ModifyPasswordPresenter and the ClearInfo use case move to Void? to match, since ClearInfo already builds from params: Void?.

The call sites in this presenter probably pass concrete, non-null objects already. I still need to check that none of them passes null. I also need to check that the providing modules and the remaining use case classes declare the same generic arguments. A test should build the presenter with mocks of the non-null types and check that sign-out and leave-tenant still run.